The demand screens have several behaviours with no test coverage, so they can break unnoticed. A daily leave that starts before a saved leave and ends inside it must be refused with the "Kayıtlı İzin Talebiniz Bulunmaktadır" message and never reach the server. A daily leave created from a saved leave's detail page must not allow a start date before that leave's start day. Pressing back while a new overtime is still saving must land cleanly on the overtime list. Tapping "accepted" and then quickly "open" on the vehicle, repair, proposal and leave lists must show only the open rows, each once.

Right now the suite checks the straightforward paths: a leave is saved, a leave is seen, an overtime is created and managed, and the vehicle task list shows its rows. The edge cases users actually hit are not covered. These are partial overlaps with a saved leave, the date bounds when a leave is started from another leave's detail, leaving a form in the middle of a save, and fast filter switching. I want each one to fail loudly if it breaks, and I am writing the tests in the same style as the existing ones, using openList, rows, view, shownDialog and AppStart.waitFor.

For the overlap case, the leave fixture for user 1001 that matters here seems to sit on 22-12-2026. A range from 21-12-2026 08:00 to 23-12-2026 08:00 starts before it and ends after its start. Overlap checks that only test whether the new start falls inside a saved range would probably let this through, so that shape is the one to test. The test waits for the exact snackbar text from CrmHost.snackbar and then idles for a short moment, so a late request has time to show up. After that it asks the server's demand/permisses data for userId 1001 and requires that "Bayram izni" is absent. Checking only the message is not enough, because the app could show it and still send the request.

For the start-day bound, the test opens the "Mazeret İzni" row and waits until the detail shows "Hastane randevusu", so the right leave is loaded. It then opens the daily form and taps start_date. The picker is a wdullaer DatePickerDialog, and I find it through the support fragment manager under the "datepick" tag. Asserting getMinDate's DAY_OF_MONTH equals 22 states the rule directly: the earliest pick is that leave's own start day, not today and not an unbounded date. A short idle gives the dialog time to attach before the lookup.

The overtime case sets a date on the new form and taps fabAddOvertime. It then calls main.onBackPressed right away, before the save can finish. The risk is that the save's callback then acts on a detached fragment, which could crash or push a stale page. After a one-second idle, the test only asserts that page() is an OvertimeListFragment. That is the outcome a user should see, whatever the callback does internally.

The filter race matters most because it affects four lists in the same way. If two status requests are in flight and both responses are applied, the list can show accepted rows, or open rows twice. I put this into one helper, lastOfTwoFilters. It taps btn_status_accepted and then btn_status_open, waits until a known open row appears, and idles so the slower response can land. Then it reads the fully laid-out list through tall. The helper fails in two ways: when the number of distinct child texts is less than the child count, which means duplicates, or when a known accepted row is present. It returns the page class name in those cases and an empty string otherwise.

One test walks the VT, RD, SQ and IA tiles and collects these names, then asserts the result is empty. A single failure message therefore lists every list that misbehaves, instead of stopping at the first one. The open and accepted marker strings come from the fixtures the other tests already use, such as "17-12-2026 09:00" and "02-12-2026 09:00". The two leave date strings should still be checked against the leave fixture data.